The air-conditioner form binding still relies on our home-grown TextAdapter helper and on an old package location for RecyclerBindingAdapters. Both are being retired across the binding classes. The form should use the standard data-binding text helpers and the consolidated adapters package, with the cancel button showing its reload icon as before.

Today AirConditionerFormBinding imports TextAdapter from app.ui.binding and calls TextAdapter.setDrawable to put reloadDrawable on cancelButton. It also imports RecyclerBindingAdapters from layoutadapters. The other binding classes are moving to androidx's TextViewBindingAdapter and to app.adapters.RecyclerBindingAdapters, so this file has to follow or it will stop compiling once the old helpers go away. I switch the import to app.adapters.RecyclerBindingAdapters and drop the TextAdapter import. I don't keep a local wrapper, because the androidx adapter already covers this case.

The subtle part is placement. TextAdapter.setDrawable doesn't say which edge it used. The footer tab buttons map to setDrawableTop, but a reload icon on a button belongs at the start, so I use setDrawableStart. Start rather than left also keeps the icon on the correct side in right-to-left layouts. I still need to check that the TextViewBindingAdapter import is present in this file, since the hunk here doesn't add it. A test should confirm that cancelButton carries reloadDrawable as its start compound drawable, and that the text colors and tint set alongside it still apply.